When someone votes on a feed item with a vote type that has no entry yet, the count goes to 1 but the item still looks un-voted. It should show as voted by the user, so the highlight and later toggles behave correctly.

In `applyVote`, the first branch handles a real toggle: an existing entry whose `voted` differs from the event. It moves `num` by one and sets `voted` from the event. The next branch covers an add that does not take that path, and it builds `FeedVote(1, event.voteType, false)`. So a first vote records a count of one while marking it as not the user's own. The fix is to pass `true` there, in line with the toggle branch. This branch also catches an add when the old entry already has `voted == true`. That case resets the count to 1, and I should look at it separately rather than fold it into this fix.

`FeedVoteEvent` is being reshaped alongside this. Its constructor parameters become `feedId` and `voteType`, and here `isAdd` is read as a property instead of called, so every use in this function switches to that form. Tests should cover three things: an add on an empty map gives num 1 with voted true, add then remove returns to a consistent state, and a failed request's opposite event undoes the optimistic change.